Call sites reach the skin manager's shared instance through accessors with inconsistent, unclear names: SkinManager.a(), x() or c(), depending on the file. That makes skinning code hard to read and search. Every caller, including the topic detail share dialog, should fetch the instance through one clearly named accessor.

In the topic detail share dialog, each action item gets its icon and its text colour (R.color.black_b) from SkinManager.a(). Elsewhere the same singleton is reached as SkinManager.x() in the share list dialog and SkinManager.c() in the discount search manager. That variety is the problem. The instance getter should be SkinManager.getInstance() everywhere, matching names like CRController.getInstance() that callers already use. So here I only swap the accessor in the two calls. The skinning methods themselves, a(...), b(...) and O(...), keep their current names for now, and renaming them would be a separate sweep.

Behaviour should not change at all. The two calls still apply the action's icon and the black_b colour to the same views. Every other caller has to switch in the same pass, or the build breaks once the old accessors go away. That includes ShareListDialog, AbDataModel, PublishPhotoAdapter and SearchResultAdView. There is no new logic to test. A compile, plus a check that the share items still render skinned icons and text, covers it.